The other-user profile screen keeps small pieces of behaviour inline inside its setup code: the top bar fading in as the header collapses, and the report/block menu callback behind the tips button. This makes the activity harder to read and change. The goal is to pull these out into separate named units while keeping what the user sees exactly the same.

Today the collapse listener launches a coroutine on the main dispatcher that sets binding.consTopTips.alpha to the collapse percentage. The btnTips click handler builds an anonymous InterFace.PosListener. That listener creates a JSONObject with user_id set to userid. On position 0 it calls viewModel.addPersonalByOtherReport, and on position 1 it calls viewModel.addPersonalByOtherBlock, both wrapped through getObject. I want each of these in its own class that takes the activity (and the percentage for the fade), so the listener setup shrinks to one line per case.

I am keeping the lifecycleScope.launch(Dispatchers.Main) wrapper and the userData!!.block argument as they are. The aim is to move code, not to change when or how it runs. The two new classes need access to binding, viewModel, userid and getObject through the activity. That may mean loosening their visibility, which I still need to check. A test should confirm that the top bar alpha follows the percentage, that position 0 sends a report and position 1 toggles the block with the right user_id, and that any other position does nothing.